Each activity in the app keeps its own numbered copy of the same state. ReliefSoundsActivity has prefs5, MainScreenActivity has prefs4, BreathingExerciseConfigActivity has prefs3 and actionBar4, and AddSoundActivity has prefs2 and actionBar2. Each one imports SharedPreferences separately, even though all of them extend BaseActivity and read the same default shared preferences. The naming is confusing and easy to get wrong when code is copied between screens. I want every activity to use one shared preferences handle and one action bar handle with consistent names. Behaviour must not change: the stored values, the commit versus apply choices and the startup order all stay as they are.

ReliefSoundsActivity declares its own SharedPreferences field, prefs5. In onCreate it assigns it from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). It uses it to read COMPANY_COLOR, to restore ACTIVE_SOUND_INDEX (which is -1 when no sound is active), to read the company color again for the add icon, and to commit ACTIVE_SOUND_INDEX and SET_LIST_MARGIN. The sibling activities repeat this pattern with prefs4, prefs3 and prefs2, and two of them also keep numbered ActionBar fields. The numbers carry no meaning. They look like a way to avoid name clashes, and they mean each activity's use of preferences has to be read in isolation.

These activities are all BaseActivity subclasses, so I'll declare a single prefs field and a single actionBar field there. Each subclass keeps assigning the field itself in onCreate. I'm leaving initialisation in the subclasses, not moving it into BaseActivity.onCreate, for two reasons. AddSoundActivity passes `this` while the others pass getApplicationContext(). BreathingExerciseConfigActivity also has an ordering comment: setupActionBar reads prefs, so prefs must already be assigned at that point. Keeping the assignments where they are leaves every call order as it is. I'm also not adding a lazy getter, because that would mean editing every access site for no gain.

In ReliefSoundsActivity the work is mechanical. I drop the prefs5 declaration and the SharedPreferences import, and rename every use to prefs. The synchronous commit() calls in saveActiveSound and in the margin setter stay commit(). The comments rely on the index and the margin flag being written before the service is told to play or stop, or before the layout changes. MainScreenActivity keeps its apply() calls in onDestroy. The import can only go if the file has no other mention of SharedPreferences, and I need to check that in each file. In the breathing activity the unused ActionBar import goes too, and its onCreate comment needs the rename as well.

Whether the new base fields should be protected or package-private is worth a look. The subclasses all sit in the activity package, but package-private fields would stop any subclass outside that package from reaching them. Protected is the safer choice. I also have to check that no subclass already declares a field named prefs or actionBar. Such a field would quietly shadow the base field, and a read through the base would then see null.

No logic changes here, so tests should confirm that behaviour is unchanged. Selecting a relief sound should still persist its id under ACTIVE_SOUND_INDEX and restore it on recreate. Toggling the list margin should still store SET_LIST_MARGIN. Destroying the main screen should still reset the index to -1 and EXERCISE_IN_PROGRESS to false. The breathing screen's onResume should still read the stored index. A clean build across every activity matters most, because a missed rename or a leftover reference to prefs2 through prefs5 would be a compile error.